Two problems with the detector service. First, if the screen turns off and the service is later destroyed, a broadcast receiver is left registered, so the system reports a leaked receiver. Second, when a lock comes from the notification but has to fall back to the lock screen activity (no overlay permission on API 23+), that activity does not know where the lock came from. Stopping the service from there then fails. Both paths should clean up properly.

When the service is destroyed, it tears down the monitor thread in one branch: it interrupts the thread and calls stopListener on it. The new comment says the thread is stopped at screen off but leaves its listener behind, and that listener still holds a receiver. In that state the thread branch probably doesn't run, so mListener keeps its receiver after the service is gone. I'll add a fallback: if the thread branch is skipped and mListener is still set, call unRegistReceiver on it directly. I'm keeping it as an else because stopListener probably already unregisters through the same listener. Calling both could unregister twice, and that throws. It is worth checking whether the screen-on path reuses or replaces mListener, so the else always sees the right instance.

The second problem is in startLockScreenActivity. It passes only the locked activity and package names. The overlay path knows comeFrom, and the intent-driven fallback has a "from" extra, but neither reaches LockScreenActivity. I'll add a comeFrom parameter and forward it as "from" from both call sites: the early return when overlays can't be drawn, and the fallback that clears lockScreenView. I still need to confirm that LockScreenActivity reads "from" and stops the service when it sees the notification value.

A test should destroy the service after a screen-off and check that no receiver is still registered. It should also trigger a lock from the notification without overlay permission and check that the started activity's intent carries "from" with that value.